The options and favourites class, with its fields and methods, has single-letter names: o.d, o.e, o.f, o.g, o.a_1, o.a(), o.b(), o.a_2(). Code and tests that use it are hard to read, and each use needs a comment explaining the flag. I want each option, the favourites list and the load/save calls to have names that say what they do, with behaviour and stored data unchanged.

Right now cvsFileSelect, the command handler ad and the tests all use the short names, and their comments have to spell out what each one means. o.d turns off the waiting-page snapshot and makes the soft and fire keys act on press. o.e shows hidden entries. o.f controls attribute checking. o.g opens unknown types as text. a_1 is the favourites Vector, a() loads from the RecordStore, b() saves to it, and a_2() returns the favourites as an array. I'll rename the class and each member to reflect its role. The read and write order of the four booleans, the count and the UTF paths must stay exactly the same, so favourites and options already on devices still load.

In BrowseTest the rename covers the hidden-directory check and the fast-mode soft-key press. KeepTest checks that options.load() brings back showHidden and the saved favourite, and that deleting a favourite stays deleted. Every import of the old class has to change too. I still need to go through the remaining callers, probably the startup code that calls load, and update each one.